When full data is turned off and the user opens the request list from the drawer while nothing has been requested, the main screen should keep showing the categories instead of ending up with an empty or wrong ringtone list. We also want a regression test for it.

Tapping `menu_request_list_ring` in the drawer probably swaps the `list_ringtone` RecyclerView over to the request list. With "getfulldata" off and no requested ringtones, that likely leaves the screen blank, with neither categories nor rows. The handler needs a look to confirm exactly where it goes wrong. The wanted behaviour is that an empty request list in this mode falls back to, or simply leaves in place, the category view (`name_collection` entries) rather than clearing the list. I prefer leaving the categories alone over showing an empty-list message, because in this mode the categories are the only useful content the user has.

The test needs care in its setup. It sets "getfulldata" to false and calls `SettingsStore.reset()` so the stored flag is really reloaded before `MainScreenTest.openMain()`. It then opens the drawer, clicks the entry, calls `shown` and waits for a `name_collection` view to appear inside the list. It checks two things: categories are present, and `LauncherStartTest.rowNames` is empty, so no stray ringtone rows remain.